Notification code in the service package looks up its icons and strings through the separate DrawableRes and StringRes holders. It should use the app's standard generated R class instead, so resource references follow the usual Android convention and do not depend on those extra holder classes. The notifications must look and behave exactly as they do now.

ChatMessageReceiver builds its chat notification in two branches: one for an empty message and one with content text. Both set the small icon from DrawableRes.ic_valmerix_notification, imported from com.valmerix. The sibling receivers (ContinueLearningReminder, PersonalChatReminder, EditProfileReminder, VisitAgainReceiver) and StudyProgressWorker do the same. Some also take DrawableRes.notification_large_new for the large icon, and StudyProgressWorker reads StringRes.never_miss_a_goal. I want every one of these to go through R: R.drawable for the icons and R.string for the string. Each file imports com.valmerix.R and drops the DrawableRes and StringRes imports.

I am swapping the references directly instead of keeping DrawableRes as a forwarding wrapper. A wrapper would leave two ways to name the same resource, and that indirection is exactly what I want to get rid of. The resource names themselves stay the same, so the icons, titles and channel IDs should not change. Other callers of DrawableRes or StringRes outside this package still need checking before those classes can go. A build plus a quick trigger of each notification should confirm the small and large icons still resolve.